The binding classes expose their bindable variables, the view model and the item, as public mutable fields. Any caller can write these fields directly, skipping the setters that register observers and mark views dirty. Callers should be able to read the current values but not assign them behind the setters' back.

Today FavoritesFragmentBinding declares mViewModel and mItem as public @Bindable fields. Updates are only meant to go through the abstract setViewModel and setItem. In the generated subclass, setItem calls updateRegistration and both setters set dirty flags. A direct field write skips all of that, so the UI silently drifts out of sync. I'll make both fields protected so that only subclasses and classes in the same package write them. I'll add nullable getters, getViewModel and getItem, so external readers keep access. I am not making the fields private, because the subclass, FavoritesBinding, reads and assigns them directly in its click handler and setters.

The other binding classes should follow the same pattern for consistency, including LensFragmentBinding's mPosition. The subclasses have to refer to the existing mViewModel and mItem fields. Any outside code that reads mViewModel or mItem probably needs to move to the getters, and I still need to check for it. A test should pin down that after setItem or setViewModel, including with null, the getters return exactly the value that was passed in.